The code carries its own single-purpose function interfaces (FunctionType, ContentFunction, ScopedAction) for lambdas that are really Kotlin function types. Because of this, Kotlin-side lambdas cannot be passed in or cast cleanly without adapters. Callbacks and restart lambdas across the UI classes should use the standard Kotlin function types, so that they interoperate directly with Compose and Kotlin callers.

NavigationContent stores `context` and `repository` as FunctionType. In the kind-1 list branch of `invoke`, it casts them to ContentFunction before using them as two-argument content lambdas. Those interfaces are home-grown mirrors of Kotlin's `Function` and `Function2`. Real Kotlin lambdas implement the standard interfaces, not these, so the casts would fail on anything produced by the compiler or by Compose. I'm changing the constructor parameters to `kotlin.Function` and the casts to `Function2`. I'm not narrowing the fields to `Function2` up front, because the other kinds probably hold different shapes, and the kind-0 path and the route branch still need a look to confirm what they cast to.

This only holds together if the producers change too. ShelfContent, ListScreenContent, LyricTranslationContent and PlayerControlCoroutine have to implement `Function2`. The callback fields in HistoryListItems and CloseHelper.renderShelf have to take `Function2`. Transformer has to extend `Function`. A test should build a kind-1 NavigationContent with plain Kotlin two-argument lambdas and check that `invoke` runs without a ClassCastException.